The "amount still to pay" on housekeeping and repair order details is worked out the same way in several places. It is the settled price minus the deposit, kept exact with two decimals. Both order detail screens repeat this calculation, once for the on-screen "需补价格" line and once for the amount handed to the payment screen. Because the copies are spread out, a future tweak to rounding or formatting could reach one spot and miss another, so the displayed and charged amounts would no longer match. I want one shared definition of this difference that every screen uses, with results unchanged.

Today HouseKeepOrderDetailsFragment computes the top-up amount inline in three places. Each one builds a BigDecimal from jiesuan_price, subtracts a BigDecimal from danbao_amount, sets the scale to 2 with RoundingMode.HALF_UP, and calls toPlainString. One copy is in the payment click handler, where the result goes into the "amount" extra. The other two are in the order_status branches that render "需补价格：". RepairOrderDetailsFragment has the same three copies. The code is not wrong, but the formula is duplicated six times. The display value and the charged value only agree because the copies happen to match.

I'll add a static priceDifference(String a, String b) to the existing Utils class, since that is where the shared helpers already live. It keeps the current formula exactly, so "150.10" minus "120" still gives "30.10", and the output stays a plain two-decimal string. I'm deliberately keeping BigDecimal built from the strings rather than parsing to double, because double would bring back binary rounding noise. Putting the helper on a model class is another option, but the fields come in as raw strings on two different detail types, so a string-in, string-out utility fits both without touching the models. The behaviour for edge cases stays as it is now. A null or non-numeric string still throws from the BigDecimal constructor, and a negative difference still prints with a minus sign. I'm not changing either of those here.

Once every call site goes through the helper, neither fragment needs RoundingMode, so I'll drop that import from both. They probably still use BigDecimal elsewhere, so that import stays. Utils gains the BigDecimal and RoundingMode imports. A unit test should pin ("150.10", "120") to "30.10" and ("150.00", "100.00") to "50.00". It should also cover a HALF_UP case with more than two decimals, and check that the output never comes back in exponent notation.